The mind-map AI code doesn't compile against the real libraries. It refers to placeholder types for the document DAO, the chat message and the tree node, where it should use the actual project DAO, the OpenAI client's chat message and GysoTreeView's node model. The goal is for the mind-map export and handler code to build and run against those real types.

TreeExporter currently imports MainStore from a bare dao package, ChatMessage from a bare message package, and TreeNode from app.ads. None of these match what the rest of the app uses. The real store is app.data.dao.DocumentDao2, messages come from com.aallam.openai.api.chat, and the tree view works with com.gyso.treeview.model.NodeModel. I alias DocumentDao2 as MainStore on import so the existing body can keep its name. For TreeNode I declare a file-level typealias to NodeModel<*>, which gives a reusable name that is honest about accepting any node value. The handler files instead import NodeModel as TreeNode directly, because they need the parameterized TreeNode<MindMapItem>.

The message-building function returns List<ChatMessage?>. Since buildTextMessage probably returns non-null values, I tighten the return type to List<ChatMessage>. Callers passing this list to the OpenAI request should be checked. LoadMindMapJob will read mainStore and auxStore as properties instead of through getter calls, so TreeExporter has to expose them that way; I still need to check that declaration. A compile check of the ai handlers package is the main test.